In the Function2 class ContentComposable, both branches of invoke refer to the Compose runtime through unclear names: the composer is cast to androidx.compose.runtime.o, and the changed flags go through p_2.b0. Readers cannot tell what these are. I want the class to use the real Compose runtime names, Composer and RecomposeScopeImplKt.updateChangedFlags, with behaviour unchanged, so it reads and links against the library like the code around it.

Today invoke switches on mode. Each branch casts obj to androidx.compose.runtime.o, unboxes obj2 and ignores it, then runs flags | 1 through androidx.compose.runtime.p_2.b0. Case 0 passes the result, along with changed, onAction, builder, title and items, to ComposeHelpers.GrantorSection. The default branch does the same work on its own copies of the fields. The only problem is naming: o is the composer and b0 is the changed-flags update. Those names hide intent, and they probably won't resolve against the public Compose runtime. Sibling classes such as ItemCategoryContent and DeferredComposable are getting the same rename.

I'll keep the fully qualified style this class already uses inline rather than adding imports, so only the two types and the two call sites change, in both branches. The argument stays flags | 1, changed passes through untouched, and the cast is to the same runtime object, so behaviour should be identical. A test should check that updatedFlags equals updateChangedFlags(flags | 1) for a typical input like 6, that changed reaches GrantorSection as it came in, and that each mode still reaches its own helper.